The photo detail screen still calls its casting, time-formatting and "currently cast media" logic through a helper class with single-letter names. That makes the code hard to read and review. It also logs its control-button events through a different analytics entry point and method than the rest of the app now uses. I want the screen on the same shared helper and analytics logger as the other screens, with descriptive names throughout. Casting, paging, the slideshow timer and the recorded events should behave exactly as they do today.

Today the activity reaches all of its casting behaviour through a class whose members are called `a.l`, `a.j` and `a.j0`. Nothing about those names says what they do. `a.l(this, channelList, pageIndex)` sends the current photo. It runs on entry when `DeviceManager.isConnected()`, on the last and next buttons after the index wraps, and from the auto-play runnable with `lastStatus` while `connecting` is true. `a.j = null` clears the casting state when the power button ends a session. `a.j0(8000 - millisUntilFinished)` formats the elapsed time for the start label in the countdown's `onTick`. Every control click is logged as "cast_photo_control_btn_click" through `Analytics.logEventWithValue`, with the values exit, backward, forward, pause or play. That `Analytics` comes from a stats package the other screens are leaving.

The need comes from the rest of the app. The dialogs and the screen-mirroring activity are moving to `ads.analytics.Analytics`, whose two-argument call is `logEvent(name, value)`. They also get screen width and native-ad loading from `common.util.ConnectionHelper`. If this screen stays on the old imports, the project keeps two analytics paths and an unreadable helper just for photo casting. So I will point it at `ConnectionHelper` with readable members: `castPhoto`, `currentMedia` and `formatTime`. I will also switch the logging calls to `logEvent`, keeping each event name and value exactly as it is.

I could leave the old helper in place and add readable aliases, or keep a `logEventWithValue` shim. I don't want that. It would leave two names for one behaviour, and the next reader would still have to work out which one is real. Renaming the call sites directly, with the same arguments in the same order, keeps the change mechanical and easy to check.

One spot goes beyond renaming. In the auto-play runnable the title is set from `channelList.get(pageIndex).name`. The item's display field is probably `filename` in the model this screen now depends on, so that read changes too. I still need to confirm the field exists and holds what the title should show. Ordering matters elsewhere as well. The power path must still clear the current media before `finish()`, and it must leave `lastStatus` at -1 so the next visit starts at page 0. The runnable must keep passing `lastStatus`, not `pageIndex`, to the cast call, and it must only repost after 8000 ms inside the `connecting` branch. The wrap rules stay untouched: index 0 going back to the last photo, the last index going forward to 0, and play stepping back one index so the first run re-shows the current photo. The 2-second `PhotoDetailEnableRunnable` that gates play/pause through `slideshowReady` also stays as it is.

Beyond this file, I need to search for any remaining references to the old helper class and to `logEventWithValue`. Any that are left will stop compiling or keep logging through the old path. The other screens are being converted alongside this one, but I still need to check that nothing else depends on the removed names.

A test should pin down the event name and value for each button. It should check that last and next call the cast method with the wrapped index, for example 0 to 4 with five photos and 4 back to 0. It should check that the auto-play tick casts `lastStatus`, and that power clears the current media and posts `ToggleState(true, 2)` before finishing. It should also check that `onTick` with 4300 ms left sets the progress to 3700 and puts the formatted 3700 in the start label, but only while play/pause is selected.